The JDBC wrapper classes, including the result set wrapper and the callable statement wrappers, do not yet support the JDBC 4.1 typed getters, getObject by column index or label with a target class. Callers on newer JDBC should be able to ask for a column value as a given type. If the value is not that type, they should get a clear SQLException instead of a ClassCastException.

BaseResultSet implements ResultSet and passes data and cursor work on to a BaseImplResultSet. It has the untyped getObject(int) and getObject(String), but nothing that takes a Class argument. The JDBC 4.1 interfaces declare getObject(int, Class<T>) and getObject(String, Class<T>). Right now the class is concrete, so it has to supply every interface method. Marking it abstract gives room for any newer interface methods I don't fill in here, and the same goes for BaseCallableStatement and BaseCallableStatementPoolable. I still need to check that nothing creates these classes directly, and that their concrete subclasses implement whatever is left.

I build on the existing untyped getObject instead of adding conversions per type. A null value comes back as null through type.cast. A value of the right class is cast and returned. Anything else throws SQLException with SQLState 22018 and a message naming both classes. Tests should cover a matching type, a null column, a subtype such as asking for Number when the value is an Integer, and a mismatch that raises 22018. Each case should run once by index and once by label.